ActionClickListener is hard to read. Its constructor parameters are named `i` and `birthdayViewHolder`. Its listener field is called `onActionListener` even though the type is simply a listener. onClick copies every field into a local before branching, and it checks the holder against a "this$0" label that means nothing here. Clean this class up the way the sibling click listeners are being tidied, so it reads plainly without changing what a click or long-click does.

Right now onClick copies `action`, `holder` and `onActionListener` into the locals `i`, `birthdayViewHolder` and `listener`, then switches on `i`. Case 0 calls onItemLongClick with the holder's birthday and the holder. Every other value calls onItemClick with the birthday. Each branch does a null check on the listener labelled "$onActionListener" and another on the holder labelled "this$0".

I'll rename the constructor parameters to `listener`, `holder` and `action`. I'll rename the field to `listener`, drop the locals, and switch on the `action` field directly. The holder check goes, matching the "this$0" checks being dropped in the other listeners. The holder is final and is set at construction by callers that pass a real view holder, though I still need to check those call sites. I'll keep the "$onActionListener" check on the listener for now, since the other files keep their "$..." checks. Renaming the public field means any outside code that reads `onActionListener` has to switch to `listener`, so I need to search the project for such reads.

Behaviour stays the same. Action 0 is the long-click path and any other value is a plain click. getBirthday still throws if the holder is not bound. A test should check that action 0 calls onItemLongClick with the bound birthday and the same holder. It should check that a non-zero action such as 1 calls onItemClick only. A null listener should still fail at the check.